The start test, which checks that a returning user's splash screen forwards to MainActivity, probably fails to compile against the project's Robolectric or Android setup because of how it advances the main looper. It should build and still verify that forwarding after one second.

Right now the test builds a second GuideActivity. It checks that the view pager is gone and the splash icon is visible. Then it idles the main looper by one second, passing a java.time.Duration of 1000 ms, and expects the next started activity to be MainActivity. The Duration overload of ShadowLooper.idleMainLooper is probably not available in the Robolectric version this project uses. java.time may also be flagged for the project's API level. Either way, this call is the likely reason the test does not build.

The long-plus-TimeUnit overload of idleMainLooper does the same thing: it runs queued tasks up to 1000 ms ahead. It also avoids java.time entirely, so I am switching to it rather than upgrading Robolectric or adding desugaring. The java.time.Duration import is replaced by java.util.concurrent.TimeUnit. The amount of time stays exactly 1000 milliseconds, so the splash delay is still covered. The assertion on MainActivity's class name stays the same, and it keeps pinning down that the delayed forward fires within that window.